Several UI test classes each carry their own private copies of the same helpers. There is opening the main screen, reading texts out of views, picking images, faking an installed app, and following the next started activity. The copies drift apart and clutter the tests. LiveTest, for one, builds MainActivity itself. Tests should use one shared set of helpers from the common test base, so each test reads as the steps a user takes.

LiveTest has a private static openMain that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It is the only reason the class imports Robolectric. PostsTest has its own main() for the same job, and RouteTest and QuestionTest each keep private texts helpers and inline pickers. I am moving these into AppTest, so LiveTest should call the shared mainScreen() that PostsTest also uses. That lets openMain and the Robolectric import go. Keeping a local wrapper would only bring back the duplication I am trying to remove.

The behaviour LiveTest depends on must not change. The activity has to be fully set up, because the test then waits for the socket to log in and for users.pushCounts to go above zero. So mainScreen() in AppTest has to create, start and resume the activity the same way setup() does, and I still need to check that it does nothing extra that could interfere with the socket or push handling. Both LiveTest cases need that check: the unread-count letter and the broadcast push. No new test is needed. The existing LiveTest cases should pass unchanged and serve as the check that the shared helper matches the old one.